A MeshSprite shows wrong texture coordinates when it draws a sub-region of its bitmap: every row after the first starts its U coordinate at zero, not at the region's left edge. Also, when the mesh's rows or columns change after the GPU buffers exist, the old index data is still drawn. Both should render correctly.

In the texture-coordinate loop, rawU starts at the region's x and steps by du across each row. At the end of the row the code resets rawU to 0, though. The first row maps correctly, but every later row is shifted to the bitmap's left edge, and this only shows up when x is non-zero. The fix is to reset rawU to x, which mirrors how it was first set. I still need to confirm that x there is the region's left offset in normalized texture space, the same value the row started from.

For the indices, rebuilding the mesh creates a new indexBuffer, but the VBO path only uploads it when the index buffer id is first generated. After that, only vertex and texcoord changes are pushed, so the GPU keeps stale indices and a possibly wrong count. I'll track a dirty flag, the same way the vertex buffer uses isNeedUpdateVerBufferVbo. I set it wherever indexBuffer is rebuilt, clear it on the first upload, and in the existing-buffer branch re-upload to vertexIndexBufferId when it is set. A test should change rows and columns after the first draw and check that the indices are uploaded again. It should also check that a region with non-zero x gives U values starting at x on every row.